The dashboard misbehaves when the screen is resumed or the drawer is rebuilt. If a server check is still running when another one starts, one loading spinner can stay on screen for good, because finishing a check closes the newest spinner, not its own. Each rebuild of the navigation drawer also adds another hamburger toggle listener on top of the old ones. The second drawer row shows the invite-friends icon, which probably does not match its label. Every check should close its own spinner, the drawer should have one active toggle, and each row's icon should match its label.

Right now `chkServer()` writes a new ProgressDialog into the `progressDialog` field and shows it, and its callbacks dismiss whatever that field holds when the call ends. If a resume starts a second check before the first returns, the field already points at the second dialog. The first callback then dismisses the second spinner, and the first one stays up. It can't be cancelled, because `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are set. I'll make the dialog a final local in `chkServer()` so each callback closes over its own instance, and drop the field. Before that, I need to check that nothing else in the class reads `progressDialog`. The same pattern in Signup's `chkServer()` gets the same fix.

The drawer setup builds a fresh `ActionBarDrawerToggle` in a local and calls `addDrawerListener` every time it runs. Since that code probably runs more than once, listeners pile up and each extra toggle reacts to open and close. I'd rather keep the toggle in a field and remove the old one before creating the new one than guard the whole setup with a flag. Removing keeps the rebuild path intact, and the new toggle stays bound to the current toolbar. On the first call the field is still null, so I need to make sure `removeDrawerListener` ignores a null listener.

In the drawer list, `listheaderIcon` and `listDataHeader` run in parallel, one entry per row. The second icon should be `R.drawable.blog`, not `ic_invite_friends`. I only swap the drawable, so the count and order stay the same.

Tests should cover two overlapping checks ending in either order with no spinner left showing, two drawer rebuilds leaving one toggle responding, and the second row's icon.